The emoji picker's detail dialog should have a close button that reads plainly as "Close", instead of depending on a "close" translation lookup. The picker's catalogue loading should also sit behind one small entry point in the picker's own file, so its source, the emoji list in assets, is documented where it is used.

Today EmojiPicker starts a LaunchedEffect(Unit) that runs EmojiData.load(context) on Dispatchers.Default and puts the result into emojis. Until that returns, the list stays empty. I want the call to go through a private top-level helper at the bottom of the file, taking an android.content.Context and returning List<Emoji>. Its doc comment should say the catalogue comes from assets/emoji.tsv. The helper only forwards to EmojiData.load, so loading still happens once per composition, off the main thread. I'm not adding caching here. Whether EmojiData caches anything still needs a look before I call it "once" across screens.

The dismissButton in the selected-emoji dialog currently shows Str.t("close") in orange, and tapping it still clears selected. I'll give the Text the literal "Close" and keep the color and the onClick. A test should open an emoji's detail dialog, tap "Close", and check that the dialog goes away. The new chat tests probably depend on other labels and could need a look too.